The pivot cache definition parser in PivotTableReader decodes its bit flags into locals with meaningless numbered names such as flag13, flag17 and flag21. A reader cannot tell which flag feeds which pivot cache property, or which bit gates the optional description and relationship-id strings, without re-deriving the masks by hand. I would like these locals to carry the names of what they mean, so the mapping from record bits to cache properties can be checked at a glance. Parsing behaviour and the values stored on the cache must stay exactly as they are now.

The reader unpacks two integers, flags and flags1. It takes the low three bytes of flags as minRefreshVersion, createdVersion and upgradeVersion. It turns the high bits into booleans named flag13 through flag20, and the low bits of flags1 into flag21, flag3, flag22 and flag23. Those booleans then go to the pivot cache setters and fields. flag13 goes to setSaveData, flag17 to setBackgroundQuery, flag15 to setRefreshOnLoad, flag19 to setEnableRefresh and flag18 to setHiddenCols. flag14, flag22 and flag23 are assigned directly to onDemand, saveValue and refreshOnOpen. flag21 and flag3 decide whether a description string and then a relationship-id string are read. The only way to learn what a name means is to follow it down to where it is used. That is error-prone, and the existing comment about read order has to carry meaning the names should carry.

I'll rename each local after the property it is already paired with. That gives saveData, onDemand, refreshOnLoad, backgroundQuery, hiddenCols and enableRefresh from flags. From flags1 it gives hasDescription, hasRelationshipId, saveValue and refreshOnOpen. I'm naming by the existing usage instead of by the bit mask, so the renaming adds no new claim about the format. The code already asserts these pairings. I could pull the masks into named constants or a small flags helper. That would also touch the constant literals and risks altering a mask by accident. Renaming alone keeps every mask, shift and assignment exactly as it is.

flag16 and flag20 are decoded but never used. I don't know with confidence what they mean, so I'll leave their names alone rather than guess. The description read must stay before the relationship-id read. I'm not moving any statement, only renaming, so the order and the comment explaining it stay valid. I need to make sure each new name doesn't clash with another local in the enclosing scope. A local named description already exists, which is why the gate becomes hasDescription. In the same way the gate for packagePart becomes hasRelationshipId. The field assignments such as pivotCache.onDemand = onDemand read oddly but are unambiguous, because the left side is qualified. No other file needs to change, since these are method locals.

Behaviour should not change, so the existing tests are the main check. A useful pin would be a test that builds a pivot cache definition record with distinct bits set for each flag. It would assert that saveData, backgroundQuery, refreshOnLoad, enableRefresh, hiddenCols, onDemand, saveValue and refreshOnOpen each come out independently. It should also cover a record that has a description but no relationship id, and one that has both, to confirm the strings are still read in order.